The shared view helper class in com.vellano.picsns.view is called ViewUtils2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. It should get a clear, descriptive name so callers know what they are reaching for. Behaviour must not change.

ViewUtils2 is a final helper class. Its doc comment lists refresh tools and Dialog tools among its jobs. The call sites use two static methods. setRefreshLabels takes a pull-to-refresh list and is called once a short page marks the end of the data, just before autoPaging is set, and also when the tab mode changes in DiscoverTagDetailActivity. In FeedView that short page is fewer than 50 items; in other screens it is fewer than 50, fewer than 40, fewer than 21, or fewer than pageSize + 1. dismissSafely closes dialogs. The only problem is the name. I'm renaming the class to ViewTools. I'm not splitting it into separate refresh and dialog classes, because that would touch far more and risk changing behaviour.

In FeedView only the import and the single setRefreshLabels call change. The conditions and the autoPaging handling stay as they are. Every other file that imports the class has to be updated the same way, including the feed, rank, discover, search, buddy and setting dialog classes. The whole project should be searched for any remaining ViewUtils2 references, including reflection, string lookups or ProGuard rules. The check is that the app still compiles and that the refresh labels still switch when a short page arrives.